Every string-reversal helper in MathStringUtils4 (reverse1 through reverse6) reverses its input twice. The second reversal builds a full new copy and then throws it away, which wastes memory and time on every call and leaves readers wondering whether it is deliberate. The same duplicate shows up in reversal helpers across the other utility classes. Each helper should do the reversal once and return the same result it returns today.

Each reverseN method in MathStringUtils4 builds a StringBuilder from the input, reverses it, converts it to a string and keeps that in a local it returns. The next statement does the same work again but ignores the value. Neither StringBuilder.reverse nor toString has any effect beyond the new builder, so the second statement only allocates and discards. The returned value comes only from the first local. Null behaviour stays the same: a null input already throws NullPointerException from the constructor in the first statement, before the duplicate runs. Surrogate pairs are still kept together, as the comments on reverse1 say.

I could fold each method into a single return expression, but I am keeping the named local and deleting only the dead statement. That keeps the change small and leaves the existing comments accurate. Other classes with the same pattern (MathUtils2, MiscUtils2, StringMathUtils, MathUtilActivity and others) need the same one-line removal, along with any comment that describes the discarded reversal. A test should check that "abc" gives "cba", that "" gives "", that a supplementary character survives intact, and that null still throws NullPointerException.